The new-user guide can misbehave after the main screen opens, for example on a second start. When the guide dialog appears 500 ms after being requested, the requested step is applied too early and may not take effect. Every step should reliably appear and advance to the end of the guide.

In MainActivity, the guide-dialog helper posts a block to `guideDialog.mainHandler` with a 500 ms delay. That block calls `guideDialog.show(fragmentManager, "")` and then `showGuid(step, target, desc, callback)` straight after. `show` on a dialog fragment only schedules a transaction, so the view probably does not exist yet when `showGuid` runs. The step's layout, its target size or the next-step state then never lands. The 1.5 s de-duplication guard using `dismissTime` is fine and stays as it is.

I'd rather not add another fixed delay or force `executePendingTransactions` inline. I'll move the work into a named runnable, `GuidRunnable`, that takes the dialog, the fragment manager and the step arguments. It shows the dialog and applies the step once the view exists. The 500 ms post stays. A Robolectric test should relaunch MainActivity and reset `GuideQueue`. After tapping the gold text, it should check that `showNewUserGuidStep` moves through 1, 2 and 3. At step 1, the step 2 target height should match the first step-list row and the step 3 view should be hidden. In the end, `incomeGuideStep` should be 4 and the dialog dismissed.